On the pay cash coupon screen, if the request fails, the loading indicator stays on screen forever. It is only dismissed when the request succeeds. The loading indicator should be dismissed whether the request succeeds or fails, so users are not left stuck on a spinner.

In PayCashCouponPresenter, the ProgressSubscriber override of onComplete calls super.onComplete() and then mRootView.hideLoading(). The comment there already admits the problem: onComplete does not follow an error, so on any failure nothing ever calls hideLoading. The cause is the Rx contract itself, where a stream ends with exactly one terminal event, either onComplete or onError.

The simplest fix is to also override onError(ApiException), call super.onError(ex) so the base subscriber's error handling still runs, and then hide the loading. I'll also rewrite the comment so it no longer says loading is hidden only on success. Hiding in both terminal callbacks gives exactly one hideLoading call per request, since only one of them can fire. The success path stays the same. The ApiException import has to be added. A test should check that a failing model call ends with hideLoading being called once and that the base error handling still runs.